The MediaTek MAGT service gets set up twice when the game launches: once by its own content provider, and again when GameActivity starts. This registers a second lifecycle observer on the application. MAGT should initialise exactly once per launch, so that its callbacks are not duplicated.

GameActivity.onCreate calls MAGTServiceAPI.initMAGTData(this) right after setContentView, before LibraryLoader.load("UE4"). The MAGT library probably also ships its own MAGTInitProvider, which runs at process start and does the same setup. Each setup seems to register an AppObserver as an activity lifecycle callback, so the application ends up with two. The provider runs before any activity and covers every entry point. The activity call is therefore the redundant one. I will drop it and the now-unused MAGTServiceAPI import rather than disable the provider. I should check the manifest to confirm the provider is registered under the game's authority, and check whether anything else relies on the call from the activity.

The test should mirror the real launch. It sets up MAGTInitProvider with its authority, then builds GameActivity, then reads the application's mActivityLifecycleCallbacks by reflection. It should assert that exactly one of those callbacks is com.mediatek.magt.AppObserver. A count of one catches both a missing init and a double init.